The deposit confirmation screen no longer compiles against the current shared helpers. The view-model lookup helper and the button's state API have changed, so this fragment's calls to them are now out of step. The screen should build again and behave as before: the confirm button shows a loading state while the deposit runs and returns to its normal call-to-action state when the deposit fails.

Right now the fragment calls obtainViewModel with the fragment itself as the first argument, followed by the class derived from InvestmentsWithdrawDepositViewModel.createViewModelFromMode(mode). It also drives confirmAndDepositInvestmentButton through property-style assignment to state. It uses CENTER_LOAD_VIEW in showExecutingButton and CTA_VIEW in showFailureMessage. The shared helpers that these calls depend on have probably been reworked elsewhere in the project. obtainViewModel now seems to be an extension that takes only the class and resolves the owner from its receiver. PlumMaterialButton now seems to expose an explicit setState method instead of a writable state property, which could be because it became Kotlin with a private setter or a custom setter.

I'll take the minimal route: drop the redundant `this` argument and switch to setState with the same enum values. That keeps behaviour identical, including the comment's intent of restoring the CTA after the loading state. I should check other callers of obtainViewModel and PlumMaterialButton.state across the project for the same break. A test should confirm the button moves to CENTER_LOAD_VIEW on execution and back to CTA_VIEW on failure, and that the view model resolves to the mode's concrete class.